The interface that auction-capable ad providers implement is called AdProviderMarker. The name hides what it does: it hands out a network's bidder token for auctions. Rename it so its purpose is clear at every adapter, including the AdColony full-screen provider, and at the auction code that uses it.

Today AdColonyFullScreenAdProvider implements AdProvider, AdProviderMarker and Proguard.KeepMethods. The interface's own doc says it marks a provider that can take part in an auction by handing out its network's bidder token. The class name "Marker" suggests an empty tag interface, not a contract with a method. So the problem is naming only, and I want a name that says what it supplies, AuctionBidderTokenProvider. I rename the type itself rather than adding a second interface next to the old one. Keeping both would leave two names for one contract.

This is a pure rename. Each implementing class changes its import and its implements clause: AdColony, Vungle, Unity, both Facebook providers, both AdMob providers and IronSource rewarded. AuctionClient.Bidder changes its field and constructor parameter type. Any other references, such as instanceof checks or casts where bidders are built, probably exist and still need a look. So do Proguard rules that keep the interface by name. The build compiling cleanly is the main check. A test should confirm that each adapter is still picked up as a bidder and still supplies its token.